Constructor null checks here and in many other classes go through an opaque helper, `k_2.f`, whose name says nothing about what it does. The checks should use the standard Kotlin null-parameter check, so readers can tell what they do and every file validates arguments the same way.

Today the `DatePickerComponentHolder` constructor guards `datePickerParentComponent` with `k_2.f(...)`, imported from `app.collectionutil`. Its behaviour can only be guessed from how it is called: an object plus its parameter name. Other classes call a different `fv.k_2.f` the same way. Having two unclearly named helpers for one job makes the code hard to read. I want `Intrinsics.checkNotNullParameter(datePickerParentComponent, "datePickerParentComponent")`, with the same parameter-name string, so the meaning is plain. I will swap the old import for `kotlin.jvm.internal.Intrinsics`. The `value` argument stays unchecked, and the rest of the constructor stays the same.

I could keep a local helper and just rename it. But the standard intrinsic is what the other files are moving to, so one shared call is simpler. Across the project I still need to check that no remaining callers depend on `app.collectionutil.k_2` before anyone removes it. A test should pin down that passing null for the parent component fails with an exception naming "datePickerParentComponent", and that a non-null call still builds the component.